After a game ends and the player leaves the game-over screen, some score counters keep their old values. In the subtraction and mixed modes, the next game starts with right-answer totals left over from the previous session, so the scores shown are wrong. Leaving the game-over screen, whether by the back key or by starting again, should reset every per-mode counter to zero.

The game-over activity keeps its per-mode statistics in static fields on the card classes and zeroes them in two places: when the key handler exits with finish(), and in the path that builds a Bundle with "whichLevel" to start a new round. Both blocks list the same fields. For subtraction they reset MathWhizCardSub.subRight, which is probably not the field the subtraction screen actually counts with. The subtraction class counts right answers in substractionRight, alongside substractionQnum and substractionWrong, so I rename the reset to match. That likely goes with renaming or removing subRight in the subtraction class, and I still need to check that no other code reads subRight. For mixed mode, both blocks reset mixedRight, mixedTotalQuestion and mixedTotalWrong but never mixedTotalRight, so that total carries over into the next game.

I keep the existing style of listing every field in both blocks, rather than pulling the resets into a shared helper, so the change stays small. That means both blocks need the same edit, or they drift apart again. A test should play subtraction and mixed games, leave through each of the two exits, start a fresh game, and check that substractionRight and mixedTotalRight read zero along with the other counters.